When the lock's sign-out action is broadcast, the receiver only refreshes the user's preferred name and never actually signs the user out. The user stays signed in after choosing sign-out from the lock. That action should sign the user out, so the app then shows the signed-out state.

In ReceiverAction, the default branch of the switch handles every action kind not matched earlier, which includes the lock's sign-out. Right now it launches a coroutine in the owner's lifecycle scope that runs PreferredNameUpdate. That only refreshes the preferred name. Nothing clears the account, so the sign-out the user asked for never happens. I keep the same launch shape, meaning the lifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I swap the body for a lambda that calls owner.getUser().resetAccount(owner.getOkHttpClient(), continuation). Running in the lifecycle scope ties the network call to the activity, so it is cancelled if the activity goes away.

I don't add any explicit UI update here. The account's own sign-out signal should drive the signed-out view, though I still need to confirm resetAccount actually emits it. Any other kinds that fall into default will now also sign out. I should check that only the sign-out action reaches this branch. The PreferredNameUpdate import goes away. A test should confirm the sign-out broadcast resets the account and leaves the user signed out.